The start-up gate screen still sends users to login and to the device-management index through the old bare `router.Router` import. The project is moving to ARouter's `com.alibaba.android.arouter.launcher.ARouter`. This screen should navigate through that entry point, with the same routes and extras as before.

Today InitActivity imports `router.Router` and uses `Router.getInstance().build(...)` in two places. `gotoLogin` goes to "/User/ActivityLogin" with `loginSuccessToPageRoute` set to "/DeviceManage/ActivityIndex". `showDetailEmpty` builds a Postcard for "/DeviceManage/ActivityIndex" and adds the message extras only when `hasMessage` is true. Other screens in the project, such as JobResultActivity, CheckJobActivity and the work-order list, are switching those same calls to `ARouter.getInstance()`. This file has to follow so there is one router entry point and the old import can go.

The smallest change is to swap the import and the two `getInstance()` receivers. Everything else stays as is: the chained `withString`/`navigation` calls, the Postcard type, the finish-after-login behaviour and the conditional forwarding of extras. I still need to check that `Postcard` here resolves to ARouter's class and not an older one. A test should confirm that both routes are still reached and that the message extras are present only when `hasMessage` is true.